The project repository can only list archived projects from the backend. There is no way to pull one project's current backend state into the local store, and no single entry point for the detail screen's archive dialog to save a project as archived and send it. Both are needed so the detail screen and the archive tests can rely on the repository.

Today the repository offers getArchivedProjects, which returns the backend's archived list as ApiProject values without touching the local store. Nothing refreshes a single project by id. I want refreshProject(id) to return early when userProvider.currentUser() is null, since there is no account to fetch for. Otherwise it fetches api.getProject(id.toString()) and passes it through the existing handleResponse together with the local copy from projectDao.get(id). I wrap that local copy in listOfNotNull so a project that isn't stored locally yet still reconciles. On failure it logs "getProject failed with error" at LogLevel.error and does not throw, matching how other calls here report errors.

For the archive dialog I add sendArchivedRecording(project), which delegates to ArchivedRecordingSync instead of duplicating the store-then-send steps. The detail screen and archive tests should go through it. Tests should pin down three things: a signed-out call is a no-op, a backend error leaves the local store untouched, and a refreshed project ends up in the local store.